The notebook editor screen (NewNoteActivity) has been brought into this app together with its note storage, but it still calls helpers this project does not provide: a date-to-string helper, a small-bitmap loader, and a background check on CommonUtil. As a result the screen does not build. It should work with the project's own utilities and keep its behaviour. Notes get a readable creation time, pictures are shrunk before upload, and an open note autosaves when the app goes to the background or the screen locks, so no work is lost.

Right now the save path stamps the note with DateUtils.date2string(new Date()). The picture branch of the upload handler passes ImageUtils.getSmallBitmap(imgUrl, width, height) into SDCardUtil.saveToSdCard. onStop autosaves when CommonUtil.isAppOnBackground or CommonUtil.isLockScreeen is true. The CommonUtil now in the richtext package only has isLockScreeen, and DateUtils and ImageUtils are probably not what the activity expects. I want to rebuild these calls on what the project already has, not bring over more helper classes.

For the creation time I will use Utils.timeStamp2Date(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). The pattern is then written at the call, and NoteDao stores it unchanged as the create_time text. For pictures, Utils.loadFitInBitmap(imgUrl, width, height) does the downscaling. saveToSdCard compresses whatever bitmap it is given, so I need to check that loadFitInBitmap never hands back null for an unreadable path. Otherwise the save fails before the OSS upload. For onStop I will negate isAppOnForeground(), which resolves on the activity or BaseActivity. I still need to confirm it exists there and reports the app as a whole, not just this activity. Lock-screen detection stays on CommonUtil. I am also adding imports for ScreenUtils and StringUtils, whose new img-tag helpers (cutStringByImgTag, getImgSrc) the rest of this screen uses.

A test should check that a new note's createTime matches the yyyy-MM-dd HH:mm:ss format. It should check that a picture upload writes a JPEG under the cache directory's note folder. It should also check that onStop saves the note when the app is backgrounded or locked, and not during ordinary navigation.